The news overview screen and the other fragments are written against short, unclear names: a(), c(), d(), g(), h(), p(), r(), and analytics types such as com.google.a.a.a.bo and ap. These names probably do not match the Fragment and Google Analytics libraries the app builds against. That makes it unclear whether the lifecycle hooks, argument handling, string lookups and open/close tracking events work at all. The fragments should use the standard Fragment lifecycle and analytics API so they build cleanly, are readable, and behave the same as before.

In this fragment, every override and every framework call goes through a short name whose meaning I have to infer from its body. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_news_overview, so it is the view-creation hook. a(Bundle) calls super and builds the ImageLoader and ProgressDialog, so it is the create hook. c() sends a ga_action_open event and d() sends ga_action_close and clears the image loader's views, which makes them the resume and pause hooks. p() calls refresh(), which fits start, and r() only calls super, which fits stop. h() is passed wherever a Context is needed, a(int) takes R.string ids, and g(Bundle) attaches arguments in newInstance. The analytics fields use types named bo and ap, and the calls are ap.a(context), analytics.a(trackingId) and a four-argument tracker.a(...).

The root problem is that these names probably do not correspond to the library the project compiles against. If they don't, the @Override annotations fail, or the hooks never get called by the framework. Either way the code cannot be reasoned about. I'll map each one to its standard counterpart: onCreateView, onCreate, onResume, onPause, onStart, onStop, getActivity, getString and setArguments. On the analytics side that is GoogleAnalytics.getInstance, getTracker and sendEvent, with the fields typed as com.google.analytics.tracking.android.GoogleAnalytics and Tracker. The event arguments stay exactly as they are: the news-overview category, open or close as the action, the "none" label, and a value of 0L.

I considered keeping the odd names and adding thin wrappers that delegate to the real API. That would preserve the confusion and still leave overrides that the framework may never invoke. A straight rename is smaller, and it matches what the sibling fragments need. ArticlesOverviewFragment, NewsDetailFragment and MainFragment use the same short names for the same purposes, including g() as the argument getter and a(Intent) to launch the video player. They have to move to the same vocabulary together, or the analytics field types will disagree across the app. Other files beyond these probably need the same treatment and still need a look.

The mapping has to be exact, because a wrong pairing silently changes behaviour. Swapping the resume and pause hooks would invert the open and close events. Mistaking the start hook would move refresh(), and with it the cache check in front of the network fetch, to the wrong point in the lifecycle. Two names are overloaded: a() on Fragment means both view creation and create, and a(int) is a string lookup. I have to resolve each overload from its signature, not its name. The Javadoc on newInstance mentions g() and has to be reworded to name the real accessor, so the comment stays truthful.

Behaviour otherwise stays the same. Each body keeps its try/catch with printStackTrace. showArticles still builds a NewsAdapter from the article list with the image loader attached. refresh() still cancels any running articlesTask before starting a new HttpGetTask on the novanews feed URL. onStop still does nothing beyond calling super.

A test should pin down the following. newInstance yields a fragment whose arguments are a non-null Bundle. Resuming the fragment sends exactly one open event with the news-overview category, and pausing sends one close event. Starting the fragment with the article cache already filled shows those articles without starting another fetch. Starting it with an empty cache launches a single request to the feed URL. A compile of all the fragments against the analytics and support libraries would confirm that every @Override now lands on a real framework method.